Logging out, or toggling the service off, and then going through the off path again can crash the fragment. unbindService throws IllegalArgumentException because the bound flag still claims a live connection. The flag should match whether the service is really bound, so repeated or early stops don't crash.

Right now `iambound` is set to true inside the service connection callback, in the block that saves the name and id to SharedPreferences and refreshes `my_name` and `my_pic`. Nothing clears it when the else branch unbinds `Sconnection` and stops `FchitchatService`. So after one unbind the flag stays true. If that path runs a second time, `unbindService` is called on a connection that is no longer bound and throws. The existing comment already expects the flag to guard against exactly this case. Setting the flag inside a callback that does profile work also ties it to that callback running, not to the bind itself.

I'll clear `iambound` right after `unbindService` in the stop branch. I'll also take the assignment out of the callback, so the flag follows the bind and unbind calls. That means the `bindService` call site, probably elsewhere in this fragment, needs to set `iambound = true` when the bind succeeds. That still needs a look. A test should run the stop path twice without an exception and check that stopping before any bind doesn't call unbind.